Several methods on the messages data manager have names that do not say what they return. The one used to attach member jids to company SMS groups is called as if it mapped chats by jid, and others are similarly vague. The methods should carry names that describe their results, and every caller, including the message DB callable, should keep working with exactly the same behaviour.

The callable now relies on three data-manager methods with misleading names. Case 0 builds an SMS group from the cursor using `loadGroupMembers(str)`. Case 8 fetches reactions for a single message id using `loadReactionsForMessages`. Case 9 collects every company SMS group and then attaches member jids from a map returned by `mapChatsByJid`. That map is keyed by group jid and holds collections of member jids, not chats, so the name is plainly wrong. I am renaming these methods on the interface and its implementation. I am not keeping the old names as delegating aliases, because two names for one query would bring the confusion straight back.

This is a rename only, so no logic in the callable moves. The `IllegalStateException` for a missing group row stays. So does the null check that skips a group when the map has no entry for its jid. Other callers of the same methods need the same update, including the chat batch action, and I still need to search the project for any others. Existing tests should pass unchanged: case 0 throws when there is no row, case 9 attaches members only to groups that appear in the map, and case 8 still returns reactions for the single id.